The deeplink entry activity does not build. It calls service lookups on the service factory and the deeplink initializer that neither class provides. It also imports the splash-screen installer from the wrong place and calls the new-task/clear-top intent helper with the wrong shape. It should compile again and still obtain the app-open ad manager and the deeplink router, so incoming links keep working.

`DeeplinkActivity` resolves its ad helper through `ServiceFactory.serviceProvider().resolveAppOpenAdManager()`. It builds its router through `DeeplinkLazyInitializer(this).lazy.get()`. Both factories are plain `Function0` implementations that switch on an integer kind, so those calls have nothing to bind to. For `ServiceFactory`, kind 27 is the ad-manager branch. For `DeeplinkLazyInitializer`, only kind 0 is matched: it now fetches `DeeplinkRouter` from Koin, and every other kind falls to a default that returns a list. So I construct each with the right kind, call `invoke()`, and cast the result. The cast is checked at runtime, so a wrong kind would surface as a class-cast failure on first access. I keep the existing lazy modes, including the synchronized one for the router read from the Default dispatcher.

The other two fixes are small. `installSplashScreen` lives on `SplashScreen.Companion`, so I correct that import. `addNewTaskClearTopFlags` is an extension on `Intent`, and other callers now use it that way. Inside the launcher's `apply` block the receiver is already the intent, so I call it with no argument. A test should check that the activity gets a real `AppOpenAdManager` and `DeeplinkRouter`. It should also check that the fallback launch intent carries the new-task and clear-top flags.